Every test class that opens the player screen repeats the same startup steps: build the activity, let the host settle, then idle the main looper briefly so the list draws its rows. The copies drift; the playlist-file test, for one, skips the final idle. Opening the player should be one shared, consistent step so all tests start from the same state.

In PlaybackTest, setUp builds Audioplayer_1581929743_ad61541703 through Robolectric.buildActivity(...).setup(), calls host.settle(), and then idles the main looper for 100 ms. The repeat-and-shuffle test reopens the screen with the same three steps. AppRunner, RingtoneTest, CacheTest, TrackInfoTest and StoreAndShareTest carry their own copies of this sequence. PlaylistFileTest's start() settles but never idles, so its list may not have drawn the rows from the last update. Host already owns settle(), so I'm giving it an openPlayer() method that does all three steps and returns the ActivityController. Returning the controller, rather than the activity, lets PlaybackTest and PlaylistFileTest still drive the lifecycle, for example pause().stop().destroy(). Callers that need only the activity call get().

In PlaybackTest, both open sites switch to host.openPlayer(), and the Robolectric import goes away. The other test classes get the same switch and drop any Looper, Duration and Robolectric imports they no longer use. In PlaybackTest, Looper, Duration and shadowOf are probably still used elsewhere in the file, so I leave those imports alone until I check. PlaylistFileTest now picks up the extra 100 ms idle, so its event expectations need a look. The existing tests are the check: they should pass unchanged, including the reopened screen still reading back the repeat and shuffle modes.